The card expiry check in both `isValidDate` extensions (on `AndesTextfield` and on `TextInputEditText`) works, but it is harder to read than it should be. It parses the month a second time even though that value is already available in scope. It builds the constant 100 through a floating-point power call, and it keeps a throwaway variable just to set the calendar time. Please tidy both copies so the logic reads plainly. Validation results must stay exactly the same.

Both `isValidDate` extensions follow the same steps. Once the input passes the checks that come before, they set a `Calendar` to the current date in the default time zone and read the current year and the 1-based month. They re-parse `dateParts[0]` into a local `month`, get 100 from `10.0.pow(2).toInt()`, and turn the two-digit year into a full year using the current century prefix. The card is valid if that year is later than the current year, or the same year with a month no earlier than the current month.

`intMonth` is already in scope at that point, so the second `month` parse is redundant. The power call adds a floating-point step and a `kotlin.math.pow` import only to produce 100. The `now` local is used once. I will compare against `intMonth` and set `twoDigitsBaseYear` to the literal 100. I will also assign `Date()` straight to `calendar.time`, drop the `pow` import, and apply the same edits to both functions so they stay in sync. I will keep the two copies separate rather than merge them into a shared helper. That would be a larger refactor than this cleanup needs.

Behaviour must not change. `intMonth` is probably the same integer parse of `dateParts[0]` that `month` was, but I still need to confirm how it is derived. The year arithmetic is the same once 100 is a literal. A test should check, for both receivers, that a date in the current month and year is valid, the previous month of the current year is invalid, and a future year is valid. The clock should be controlled, or the expected dates derived from the current date.